The generated binding classes such as ListItemBindingImpl override their base-class hooks under short names: Q, L, N, H and S. Because of that they don't line up with the standard data-binding lifecycle, and the field-change hook takes its arguments in a different order. A maintainer wants these bindings to use the standard lifecycle names and signatures. They should also handle variable setting, so they build against and behave like ordinary data-binding classes.

ListItemBindingImpl has no bound expressions. Its N() sets dirtyFlags to 0x2 and then calls S(). L() reports whether dirtyFlags is nonzero. H() clears the flags. Q(localFieldId, fieldId, object) always returns false. I'll rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll change the field-change hook to onFieldChange(localFieldId, object, fieldId), which is the standard parameter order, and keep its body returning false. I'm not adding a shim that keeps the old short names, because the other binding classes get the same rename and a shim would only leave two vocabularies in place. I'll also update the class comment to use the new names.

The standard base probably declares setVariable as abstract, so I'll add an override that returns false, since this binding has no variables. The same edit goes into ListPanelBinding2, ImageGridBinding, PagerBinding2, AvatarRowBinding, RecyclerButtonBinding and ListItemBinding3. Some of those use 0x2 and some use 1 as the pending bit, and I'll leave each value as it is. Callers of the old short names still need checking. A test should confirm three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false. setVariable and onFieldChange both return false.